Across the app, Volley requests are built with a bare integer 1 as the HTTP method. In this fragment every loader does it: channels, content, premium videos, video URL, stream URL and channel list. Elsewhere, comments like "1 is the POST request method" exist only to explain the number. Readers have to remember Volley's numbering to see that these calls POST. The fragment should state the method by name, consistent with the rest of the codebase, so the intent is obvious and nobody misreads or mistypes the number. Request behaviour must stay exactly as it is today.

In this fragment, six methods each build a StringRequest subclass: ChannelRequest, ContentRequest, PremiumVodRequest, VideoUrlRequest, StreamUrlRequest and ChannelListRequest. Each one passes the literal 1 as the method argument, followed by the same mobile API URL and a pair of response and error listeners. Some of them then set a DefaultRetryPolicy of 30000 ms, one retry and a 1f multiplier, and queue the request through AppController. The literal 1 is Volley's code for POST, but nothing here says so. That is the whole problem: a magic number whose meaning sits in someone's head or in a scattered comment.

The fix is to pass Request.Method.POST from com.android.volley. Volley already defines that constant with the value 1, so the requests are byte-for-byte the same at runtime. I could add a local constant or a comment next to each call instead, but a comment can drift from the code and a private constant just duplicates what the library already names. Using the library's own constant is the idiomatic choice. It also matches what I'm doing in ChannelHelper, HttpService, LandingScreen, MainActivity, CategoriesFragment and MovieFragment. Once the name is used, the old "method 1 is POST" style comments in those places become redundant and can be dropped or reworded. In the same sweep, the literal Toast duration and visibility integers elsewhere become Toast.LENGTH_LONG and View.INVISIBLE, for the same readability reason.

The only edge case is naming. The fragment needs an import for com.android.volley.Request, and I should check that no local class or field called Request already exists there. The custom request classes take the method as an int, and Request.Method.POST is an int constant, so their constructors need no changes. I leave the URLs, listeners and retry policies alone, and I don't touch how the subclasses build their parameters.

I should also search the remaining files for other request constructors that still pass 1 or 0. A mixed style would undercut the point of this cleanup. Those call sites probably follow the same pattern, but each one needs a check that the number really is a method argument and not something else, like a retry count. The DefaultRetryPolicy calls also contain a 1, but that one is the retry count, not a method code, so it stays as written.

There is no behavioural change to test beyond compilation. Still, a useful check is that each request built here reports getMethod() equal to Request.Method.POST, which is 1. That pins down that every loader still issues a POST after the change, and it would catch an accidental swap to GET.